The network-bound resource flow does not build and cannot behave correctly: loading and error states are emitted into a stream of raw data, and any that got through would be rewrapped as success. Callers should see loading, then success or error with cached data, with the work running on the IO dispatcher.

Right now `fetchFromNetwork()` returns a flow of `RequestData`, yet its `onStart` and `catch` blocks emit `DataState.Loading` and `DataState.Error` into it. That does not type-check. Even if it did, the later `map` wraps every element, including those loading and error states, as `DataState.ResourceSuccess`. The fix is to map each result to `ResourceSuccess` first, with the element type stated explicitly as `DataState<RequestData>` so `onStart` and `catch` can emit the other subtypes into the same flow. Then `emitAll` passes it through unchanged. I am not keeping the map after `catch`, because that is exactly what rewrites the states.

The dispatcher call `Dispatchers.a()` is unclear and does not name a real dispatcher, so I use `Dispatchers.IO` for the database and network work. I also pass the `DataState` constructor arguments by position rather than by name; the parameter names in that class still need a look. A test should pin the emission order: Loading with db data, then Success. It should also check that a failing fetch yields Loading and then Error carrying db data and the exception, and that the no-fetch branch emits only Success.